Resolving a comma-separated text of logical names into a FormatLogicals is written out twice: once when loading an XML document and once when editing a property in the table model. The lookup should live in one place on the data manager, with the same all-or-nothing behaviour in both callers.

Right now `connect` in the XML document handler splits the stored text on ", ". For each name it streams every Logical from the DataManager and takes the first one whose `toString()` matches. If any lookup comes back null, it leaves the property alone. `ModelTableLogProp.getModificationCommand` does the same thing, except it splits on "," and trims. Having this logic twice invites drift. I'll move the lookup into `DataManager` as a method that takes a `Stream<String>` of names and returns a FormatLogicals, or null if any name is not found. Each caller keeps its own splitting rule and only checks for null.

Passing a stream rather than the raw text keeps each caller's separator and trimming exactly as it is, so neither caller changes behaviour. Order and duplicates must be kept as given. An unknown name must still give null so that the unresolved text stays in place. The table model then no longer needs its `List` import. A test should cover a fully resolved list, including its order, and a list with one unknown name, which should return null.